The screen controllers override the base controller with inconsistent names for the same hooks. View teardown appears as destroyView or onViewDestroyed, and rendering as renderViewState, renderState or bindViewState. The ModemSpeedDetails controller needs to follow one agreed naming so every screen reads and behaves the same.

ModemSpeedDetailsController overrides destroyView, calls super, and then nulls viewBinding. It overrides renderViewState to toggle progressContent and tvPlanDownload from the view state. Related controllers use other names for these same hooks: onViewDestroyed, renderState, bindViewState. The base controller contract is probably being unified around onDestroyView and render, so the old override names stop matching anything and stop compiling. I am renaming both overrides here and keeping their bodies as they are. The super call still comes before viewBinding is cleared, and render still asserts that the binding is non-null.

I am not adding forwarding aliases for the old names, because several names for the same hook is exactly what caused the inconsistency. Other controllers move to the same names, along with related changes such as titleView and isInteractive becoming properties and onBackPressed becoming handleBack. Anything that still calls the old names needs a look. A test should check that render runs only while a view exists, and that onDestroyView clears the binding after the base teardown.